The comment list on the video detail screen misbehaves in two ways. After a failed load-more attempt and a retry, pages must still follow on correctly. Once older pages are loaded, posting a new comment should bring back just the first page with the new comment on top, not leave stale extra pages around it. Rows are also reused: when a row that held a long, collapsed comment is reused for a short one, the short comment must show in full with no "全文" toggle. Both paths need regression tests against the fake backend.

The video detail comments are loaded in pages of ten into a `CommentAdapter` inside `VideoDetailFragment`, with `refreshLayout` driving load-more. The existing tests only cover the seeded comments on V11, which fit on one page. So paging, and what happens to the page state when `sendButton` posts a new comment, are untested. The expand and collapse state of the content text is also untested. To reach either path I need more data, so I'll add a helper that inserts ten older top-level comments on V11. Their create and latest times run from 00:00 to 09:00 on an early date, so they sort after the seeded ones. The newest of them, OLD9, gets a body of "板书清楚，" repeated 200 times, long enough to need collapsing.

For paging, the first page should hold ten items. Other screens' tests now use the shared `loadMoreAfterAFailedTry` helper instead of a bare `autoLoadMore`, so the retry path gets exercised too. I'll use it on `comments.refreshLayout` and expect twelve items with OLD0 last, which shows the cursor and page number moved on correctly after the retry. Then I post "第二遍看又有收获". My guess is that the send handler refreshes without resetting the page number, or appends to the loaded data. The wanted result is a fresh first page: exactly ten items, with the new comment at index 0, after the "评论成功" toast. I wait on the toast and the size together so the test does not pass on the stale twelve-item list.

For the reused row, the likely cause is that the bind code only sets the state view and max lines when text overflows, and never clears them otherwise. A holder that showed a collapsed long comment keeps `maxLines` at 4 and a visible "全文" label when it later binds a short comment. Scrolling in Robolectric would be unreliable, so I'll drive the adapter by hand. I create a holder for OLD9's view type, bind OLD9, and find `item_video_detail_comment_content_tv` and `item_video_detail_comment_state_tv`. If the content is not already at four lines, I tap the state view to collapse it, then check that it reads "全文". After that I rebind the same holder to position 0, a short comment. The state view should be `GONE` and max lines should be `Integer.MAX_VALUE`.

A few edge cases shape this. OLD9's position comes from a search by id, not a hard-coded index, so the order of the seeded comments does not matter. The initial collapse is conditional because the layout may measure lines asynchronously, and I only care about the collapsed state before reuse. The fix itself will live in the fragment and adapter, and it probably needs to reset page state and the per-row text state on every bind. Those are separate changes.

The tests should pin down three things: page two arrives intact after a failed try, a post resets the list to ten items with the new comment first, and a reused row never carries collapse state over to a short comment.